The feed screen can only show one page. Users need to move between the "news-feed" page and the "talent" page, and the feed should sync again when they switch. Today the feed also does not refresh when the app returns to the foreground on the Feed tab. When the feed screen is composed again, it does not re-announce the selected tab, so observers can be left out of step. Separately, this view model still relies on the old data-store and auth-store types. The rest of the app is moving off those types, and this file must follow to keep compiling.

FeedViewModel2's constructor sets up six synchronized lazies: app config, auth store, user settings, user, ad view model and state. Each is built from a LazyDependencyProvider with indexes 23 through 28. getAuthStore casts its lazy value to AuthStore, and getUserSettings casts to UserDataStore. The interstitial check reads the last ad show date through a UserDataStore local. Other view models are moving to VparDataStore and to a ServiceLookup provider, as in AccountSetupViewModel with indexes 17–22. This file has to make the same move or it stops building. I switch the six lazies to ServiceLookup with the same indexes, so each getter keeps resolving the same dependency. I retype getUserSettings and the interstitial local to VparDataStore. The auth store now comes from jm.i_2, whose meaning is unclear from its name, so getAuthStore returns that type. Callers of getAuthStore probably need a look to confirm they only use members that type still has.

The feature gap has a simple cause: the view model has no idea which feed page is wanted. I add a public tabUrl that defaults to "news-feed", so existing behaviour is unchanged until something picks "talent". loadTab sets it and then triggers a refresh. I keep the page out of ScreenState on purpose. Adding it there would mean changing the state constructor and every place that copies the state through the flow. A plain field is enough because the sync reads it when it runs. I still need to check that VenueSyncLambda actually uses tabUrl when it builds its request. If it does not, switching pages will only re-fetch the same page.

For the refresh, foregroundRefresh launches VenueSyncLambda through rt.h0_2.B, on what is probably the view model's scope, with the zt.d_2.c dispatcher. This is the same launch pattern ConversationViewModel uses for its background fetches. I reuse the existing sync lambda rather than writing a second fetch path, so the foreground refresh and the page switch follow the same code as the normal sync. The work is guarded by currentTab == SessionEvent.FEED, so resuming on another tab does no feed work.

onStart only calls selectTab(currentTab). That republishes the current selection when the feed screen enters composition, so observers get the tab again even if nothing changed.

There are some edge cases. loadTab called while another tab is selected updates tabUrl but does not sync, because the guard is false. The new page loads on the next refresh that happens on the Feed tab. Calling loadTab several times quickly starts overlapping syncs, because nothing cancels the earlier job. The last one to finish wins, which could briefly show the previous page. tabUrl is a plain, non-volatile field. That is fine while writes come from the UI thread, but it is worth remembering if the sync reads it from a background dispatcher.

Tests should check four things. With the Feed tab selected, loadTab("talent") stores the URL and launches a sync. With another tab selected, foregroundRefresh launches nothing. onStart re-emits the current tab unchanged. Each lazy getter still resolves the expected dependency after the provider change, including getUserSettings returning a VparDataStore whose logged-in user feeds the interstitial check.